The confirm button on the password screen has no working label: it refers to a label that has nothing to resolve to, so the screen doesn't build and the button can't say what it does. It should read "Proteger" in encrypt mode and "Desbloquear" in decrypt mode, and follow the mode as it changes.

`PasswordConfirmButton` builds a `Button` whose content calls `PasswordConfirmLabel(decryptModeState)`. A comment above that call says the label must stay in step with the mode. That composable has no definition to resolve to, so the button content is missing. I'll define it as a private composable in this file, taking the same `MutableState<Boolean>` the call already passes. It reads `decryptModeState.value` itself and shows "Desbloquear" when true and "Proteger" when false. It needs the material3 `Text` import.

I could inline a `Text` in the button instead, or pass in a plain Boolean. Keeping the existing call and reading the state inside the label means the call site stays untouched. When the mode flips, only the label recomposes. A test should set the state to true and to false, check each text, then flip the state on a live composition and confirm the label switches without rebuilding the button.